Several call sites in the attendance and field-punch screens carry explicit casts that add nothing. Examples are casting a table helper's getItem result to the very type it already returns, and casting an int expression to int. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and can hide real type mismatches. They should be removed without changing behaviour.

In this fragment, getUserIMEI casts the result of DataSetHelper.getTableHelper(...).getItem(...) to ApiMyInfo. showLastPunch does the same with an AttendanceFieldPunch cast on WalletDatabase's table helper getItem. Both helpers are obtained with the entity class passed in, so getItem is probably generic and already returns that entity type. The casts would then be no-ops. I'll confirm the generic signature before dropping them; if getItem returned Object, removing the cast would not compile. The same cleanup applies elsewhere: a Calendar cast on a Calendar parameter, int casts on int arithmetic in the cell drawing, a TextView cast on what getTextView already returns, the ApiEventBalanceInfo cast on a typed list element, and the LayoutInflater cast on getLayoutInflater.

I'm only deleting casts. I'm not restructuring the lookups, because the aim is warning-free code with identical behaviour. The null handling stays as it is: getUserIMEI still returns "" when no row matches, and showLastPunch still falls back to the database query when passed null. Compilation is the main check. A test should confirm that getUserIMEI returns "" for a missing user, and that showLastPunch behaves the same as before for null and for punches from an earlier day.